Queue data read back from a parcel comes out with the wrong element type. Field 5 of QueueDataCreator, and field 2 of MediaQueueCreator, hold images, but today they are read as media queue items. Any consumer that expects image entries then gets the wrong objects or a failed unparcel. These fields should come back as the image lists the parcel actually holds.

QueueDataCreator.createFromParcel walks the SafeParcel fields. For field 5 it builds list2 through SafeParcelReader.createTypedList with MediaQueueItem.CREATOR. That field holds images, so using the queue-item creator reads the typed list's bytes wrongly. Either unparcelling breaks or the objects are garbage. MediaQueueCreator has the same fault in its field 2 list. The fix is to declare both lists as ArrayList<WebImage> and pass WebImage.CREATOR. I could keep MediaQueueItem and convert afterwards, but the bytes were never queue items, so no conversion could be right.

The other fields, meaning the string, the QueueItemsData list, the double and the int, keep their readers as they are. The constructor that receives list2, and the matching field on the data class, probably has to change its type as well. So does the writeToParcel side, so that both directions agree. I still need to check those. A test should parcel a queue with a few WebImage entries, read it back, and check the images and the other fields survive the round trip. It should also check that an absent field leaves list2 null.